The frame-building class for the NFC OTP card is harder to read than it needs to be. The command byte parameter has a meaningless name, byte literals that already fit in a byte are wrapped in casts, and checkResponse assigns each error code to a temporary variable just to return it on the next line. I want this class tidied to match the cleanup going on in the task and info classes. Every frame it builds and every code checkResponse returns must stay exactly the same, because the card protocol depends on those bytes.

Today buildFrame takes its command byte as b1 and writes it into frame[2] after the 0x86 header and the length byte. versionRequest, statusRequest and infoRequest pass payload arrays written as (byte) 0x00 and (byte) 0x01, and the key-burning frame zero-fills three bytes after the password with (byte) 0x00. checkResponse declares an int result, then in each branch assigns a code (268566545 aside, which is already returned directly) and immediately returns it. None of this is wrong, but it hides what the code means.

I plan to rename b1 to command, since that is what frame[2] carries, and to drop the casts where the literal already fits in the signed byte range. In an array initializer or an assignment to a byte element, a constant like 0x00 or 0x01 narrows implicitly, so the emitted bytes do not change. I keep the casts where they matter: (byte) 0x86 is above 127 and will not compile without one, and the comparison data[0] != (byte) 0xaa needs it so the sign-extended byte compares against -86 and not 170. In checkResponse I return each value directly and remove the result variable. I am not restructuring the nested defaultResult and 0x00 checks. That would be a separate change, and the trailing return 0 stays because the compiler cannot tell the branches are exhaustive.

The one edge case I need to think through is return data[3]. Before, the byte was widened to int through assignment to result. Now it is widened by the return itself. Both are the same sign-extending widening, so a negative card error byte still comes back negative. The other task and info classes are getting the same treatment in parallel: inlined sw variables, clearer nibble names, and a parameter rename in the API constructor. Nothing outside this class depends on the buildFrame parameter name because the method is private.

A test should pin down the exact bytes from versionRequest, infoRequest and statusRequest, including the documented 86 03 42 00 42 status frame. It should also cover the zero padding in the key frame. For checkResponse, it should cover each path: null or short input, a wrong header, a bad checksum, a match on defaultResult, a 0x00 status with both a positive and a negative error byte, and any other status byte.